In the match questions list, the send button, progress spinner and tick mark show up on the wrong rows. After a question is sent, its tick mark can appear on a different question once the list scrolls and rows are reused. A reply that arrives late can also hide or show the button on whichever question now sits in that row. The suggestion timer also looks like it keeps running after it fires. Each row should always show the right state for its own question. A send result should only change the row for the question that was sent.

Right now onBindViewHolder logs the position, sets the question text and attaches a click listener to sendButton, and that is all. It never resets the visibility of progressBar, tickMark or sendButton. Because RecyclerView recycles ViewHolders, a holder that showed a tick for one question keeps that tick when it is rebound to another. The Retrofit callbacks make it worse. They capture `holder` and `position` at bind time. On success they hide the progress bar and button and show the tick. On every failure branch they restore the button: an empty body, an error body parsed into CommanResponse, an exception while parsing, and onFailure. If the user scrolls while a request is in flight, the holder may already be showing a different question when the callback runs, and its views get changed anyway.

The fix has two parts. First, bind should put each row into a known default: progress bar gone, tick gone, send button visible. Second, every callback branch should update the views only if the holder still represents the position it was bound with. I'll compare `holder.getAdapterPosition()` against the captured `position`. If they differ, the holder has been reused or the item has moved, so I skip the view changes.

Several things should still happen regardless of that check: the toast, the `showError` calls on suggestionsView, and starting the timer. Those reflect the result of the user's action, not the state of one row, so they stay outside the guard. I'll also update the comment near the click listener so it says the callbacks only touch the holder while it is still bound to that position.

I considered a few other approaches. I could store a per-item "sent" flag in the model so bind can restore the tick after scrolling. That is more correct over the long run, but it touches the model class, and I'm keeping this change to one file. With the reset-on-bind approach, a sent question that scrolls off screen and back shows the send button again. That's a known limitation. I could also compare a question id tagged on the holder, which would survive list changes that shift positions. I'd rather keep the position comparison for now. One more edge case: `getAdapterPosition()` returns NO_POSITION once the holder is detached, and that never equals a real position, so those callbacks correctly skip the update.

Separately, startTimer schedules a TimerTask on `profileLoadTimeOutTimer`, and the timer's thread is never released after the task runs. I'll call `profileLoadTimeOutTimer.cancel()` at the start of `run()` so the timer ends after firing once. The UI work is already posted to the main thread from there, and cancelling from inside the running task is allowed. I should still check whether startTimer can be called again while an older timer is pending, since each call probably creates a new Timer.

For tests, I'd bind a holder, simulate a successful response, and check the tick is visible. Then I'd rebind that holder to another position and check the tick is gone and the button is visible. Another test should rebind the holder before delivering the response, and confirm the new row's views don't change while the success toast still fires. The same pending-response case should be covered for onFailure and for the error-body branch.